The remember-cache checks compare against a local `ComposerEmpty` helper, and the files don't even agree on its member (`EMPTY`, `VALUE`, `value`). I want these checks to use the Compose runtime's own empty-slot sentinel. That way the "first composition" test matches what `Composer.rememberedValue()` actually returns.

In this screen, the effect that pairs the notices view model with the attendance alerts view model is cached in the composer slot table. The code reads `rememberedValue()` and builds a new `NoticesResumeEffect` when either view model changed or the slot equals `ComposerEmpty.EMPTY`. That check only works if `ComposerEmpty.EMPTY` is the same object the runtime uses for an unfilled slot. I can't see that guarantee from here. The runtime exposes the sentinel directly through `Composer.Companion.getEmpty()`, so comparing against that removes the question.

I'll replace the sentinel read with the runtime call and drop the now-unused `ComposerEmpty` import. The invalidation logic stays the same: `viewModelChanged` ORed with the `alertsViewModelBits == 32` check. The same swap is needed everywhere `ComposerEmpty` is used, including places that type the sentinel as `EmptyMarker` or `ComposerEmpty`. I'll check that those declared types still accept the runtime's value. A test should show that the effect is constructed on the first composition and reused on recomposition when neither view model changes.